In the scene sorting list, the per-item buttons call the wrong actions. Tapping the add button deletes the scene, and tapping the delete button opens an edit flow instead of deleting. Swiping an item also goes to edit rather than delete. The add button should start adding media at that position, and delete and swipe should remove the item. Users are losing scenes when they only meant to add media.

In the adapter, each click listener forwards to `OnSceneActionListener`, and the wiring is crossed. The listener attached to the add button in `createSceneHolder` calls `onItemDelete(position)`, and the one attached to the delete button calls `onItemEdit(position)`. `canSwipe` also calls `onItemEdit`. The interface has no callback that means "add media here", so I rename `onItemEdit` to `onAddMedia`. The add-button listener then calls it, while the delete-button listener and `canSwipe` call `onItemDelete`. The two listener classes look alike, so I add a short comment on each saying which button it is set on. I keep the existing classes rather than rebuilding the holder.

Renaming an interface method breaks every implementer, so each activity or fragment that implements `OnSceneActionListener` needs updating, and its old edit handling needs a look. `canSwipe` fires a callback every time it is asked, so I should check when the swipe helper calls it. Alongside this, `TimeFormatter` now lives in `com.sr.core`, so this file's import and those across the project move together.

A test should check that the add button reaches `onAddMedia` with the right position, and that the delete button and a swipe reach `onItemDelete`.